Right now, a position config put into memory with cachePositionConfig is ignored by getPositionConfig whenever a persisted config exists for that id. Fresh in-memory values should win. Saving a new config should also stop any older in-memory entry from shadowing it.

getPositionConfig currently calls loadPositionConfig first. It falls back to positionConfigCache only when nothing is stored under the id or the stored JSON fails to parse. That means the in-memory map is effectively dead whenever storage has a value, and every lookup pays the cost of a parse. I want to flip the order so the map is checked first and storage is only a fallback. I'm keeping the map as a simple first-hit lookup rather than also filling it from storage on a miss, because I can't tell from here whether other callers rely on it holding only values that were put explicitly.

Flipping the order creates a staleness risk. If savePositionConfig writes new JSON while an old in-memory entry still exists, reads would keep returning the old entry. So savePositionConfig should drop positionConfigCache's entry for that id before it writes. The save path swallows write failures, so after a failed save the next read falls back to whatever older value is still in storage.

Tests should pin three things. A cached value beats a stored one. A save evicts the cached entry, so the next read comes from storage. A missing cache entry still reads from storage.